In the purchased pay-per-view row, selecting a card marks the wrong schedule as checked. Often it marks whichever item was bound most recently, not the one on that card. Unbinding one card can also wipe the presenter's reference to a different, still-visible card. Selection should always mark the schedule shown on the selected card.

Right now the card's setSelected override calls setChecked on the presenter's item field. That field holds the most recently bound OnAirSchedule, so with several cards on screen, selecting one flips the flag on whatever was bound last. The unbind path has the same flaw: it nulls item and cardView whenever any view is unbound, even if another card is the one those fields point to. A single presenter field cannot describe many live views.

I'll attach the bound schedule to the view itself by setting it as the view's tag when binding. setSelected will read getTag() and call setChecked only if the tag is an OnAirSchedule. On unbind I clear that holder's tag, and I reset item and cardView only when the holder being unbound is the same object as cardView. That way the other code that still reads those fields keeps working, and recycled views stop carrying stale data. This approach assumes nothing else in the project sets a tag on these card views, which still needs a look.

A test should bind two items to two views, select the first, and check that only the first schedule is checked. It should also unbind the first view and confirm that the second view's binding and the presenter fields remain intact.